The CalenderEntity cursor's put method reads and writes the entity only through single-letter accessors: a(), d(), c(), b() and f(). That makes it hard to tell which value goes into which property slot, or which call reads and sets the id. It should use the entity's descriptive getters and setter, so that put reads clearly and matches the sibling cursors and the id getter.

Right now put reads advanceDate from a(), regularDate from d() and multibillingDate from c(). It passes b() as the key to collect313311 with flags 3, and writes the assigned id back through f(). The comment itself has to explain that b() is the accessor the id getter reads. The entity now exposes getAdvanceDate, getRegularDate, getMultibillingDate, getId and setId, and CalenderEntityIdGetter is moving to getId. So I switch put to those names.

I keep every slot position and null check exactly as they are. Only the accessor names change, so what is stored stays the same. The comment that mentions b() will be stale and should be updated to say getId. I also need to check that each renamed getter returns the same field the old letter did; swapping a() and d() would silently swap the dates. A test should put a CalenderEntity with three distinct dates, read it back, and check that each date lands in its own property. It should then put the same object again and confirm the row count stays at one, which shows setId kept the assigned id.